The registry fields for our converter blocks, their block items and their tile entity types still carry template-style names such as exampleBlock2…exampleBlock8, obsidianBlock2…obsidianBlock8 and ExampleTileEntity2…ExampleTileEntity8. None of these says which converter it refers to, so anyone reading a tile entity constructor or the item group icon has to look up the index to learn what is meant. I'd like every one of these fields named after the converter it registers. Registry names and in-game behaviour must stay exactly as they are, so existing worlds and assets keep working.

Right now TileEntityRegistry holds seven TileEntityType registrations in static fields named ExampleTileEntity2 through ExampleTileEntity8. Each builds its type with func_223042_a, passing the tile entity constructor and one block taken from BlockRegistry.exampleBlockN.get(), then calls func_206865_a(null). The registry strings are descriptive, for example "manatoelement_tileentity" and "rftoblood_tileentity". The Java identifiers are not. The numbering gives no hint that ExampleTileEntity6 is the air-element-to-blood-will converter.

The cause is that this field naming does not reflect the real converters. The same numbering appears in BlockRegistry (exampleBlock2–8) and ItemRegistry (obsidianBlock2–8, which is also misleading because none of them is obsidian). The tile entity types refer to the blocks, the items refer to the blocks, and the tile entities refer back to the types. Renaming only this file would leave mismatched names, so I'll rename all three registries together and follow each name in camel case from its converter: manaToElementType, elementToManaType, botManaToArsManaType, arsManaToBotManaType, airEleToBloodWillType, bloodWillToRFType and rfToBloodType. The blocks and items get parallel …Block and …Item suffixes.

I could also merge these into a map or a helper that registers block, item and type from one name. That would change how registration is wired, which is a bigger and riskier step than what the problem calls for. A straight rename keeps the order and the lazy get() suppliers exactly as they are. The string keys passed to register stay untouched, which matters most: they become saved registry IDs and are tied to blockstate, model and lang assets. Changing them would break existing worlds. I also keep the existing doc comments, since they still hold true.

Every reference has to be updated. Each tile entity constructor passes its type to super (ManaToElementTileEntity, BotManaToArsManaTileEntity, ArsManaToBotManaTileEntity, BloodWillToRFTileEntity, RFToBloodTileEntity). AirEleToBloodWillTileEntity reads its type into a static TYPE under an @ObjectHolder. ModItemGroup's icon uses exampleBlock2. ElementToManaTileEntity probably references ExampleTileEntity3 the same way, and I still need to check that, along with any client setup, renderer or container code that might use these fields. Compiling the project will catch any reference I miss, since the old fields stop existing.

Pairing is the edge case to watch. The comments say each type lists only its own block, and that item and block names must match. A careless rename could cross two converters, for example pointing bloodWillToRFType at rfToBloodBlock. That would still compile, but the tile entity would not match its block. So I check each triple against its registry string: "bloodwilltorf" for the type, the block and the item all together.

For testing, nothing about behaviour should change. I'd launch the game or a data run and confirm each of the seven blocks places. Each should create its tile entity with the expected type, so that getType() returns the matching registry name. The item group icon should still show the mana-to-element block, and a world saved before the rename should load with its converters intact.